The friend tag screen is out of step with the rest of the app. It refers to an adapter base class and click-listener interface with unclear one-letter names, reads the current user through a different accessor than the other screens, calls a presenter method and overrides base-activity callbacks under names the other screens no longer use. The result is a screen that doesn't fit the shared code and probably doesn't build. The screen should again list all of the user's friend tags, open a tag when it is tapped, and reload the list after creating or editing a tag.

Right now the activity loads tags by building an AppRequestEntity with the account id from UserManager.getUserInfo(), setting request code 1 on friendPresenter, and calling getFriendLabels. The reply arrives in onRequestSuccess, which parses it into a FriendTagResponseEntity and builds a fresh FriendTagAdapter2 on every load. That adapter is typed as d.c.a.a.a.a with view holder c_2. The activity registers itself through adapter.a(this) and implements d.c.a.a.a.a.g_2. Its click method a(adapter, view, position) reads the list through adapter.a(), takes the item at position, and reads getAllLabel().getId().

These names are unclear, and they no longer match what the neighbouring screens use. InterestedManActivity, RegisterFriedendListActivity and CircleFriendsAccessActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter. They register through setOnItemClickListener and implement OnItemClickListener.onItemClick. They get the user through loginInfo.getUserInfo(), set the tag with setRequestCode, and override onSuccess and onError on BaseActivity. CircleFriendsAccessActivity already loads the same label list through getAllLabels, so this screen should call that too rather than keep its own name. I'll bring this activity into line in the same way. It will implement BaseQuickAdapter.OnItemClickListener, type the adapter as BaseQuickAdapter of LabelsBean and BaseViewHolder, import BaseViewHolder, read items with adapter.getData(), take the account id from loginInfo, and rename the override to onSuccess while still calling super. I could add a small wrapper that hides the adapter library behind the old names, but that would keep this screen different from the others for no gain.

The behaviour has to stay the same. The success handler still doesn't check what, because only request code 1 is ever sent from here, and a new adapter on each load is still how a reload after request code 101 shows fresh data. onItemClick gets a raw BaseQuickAdapter, so getData() hands back an unchecked list that I assign to List of LabelsBean, the same way the old code treated adapter.a(). The tap still relies on position being inside that list and on getAllLabel() being present. I'm not adding guards here, because the list it reads is the list the adapter is drawing.

Other code needs a look as well. FriendTagAdapter2 has to extend the BaseQuickAdapter from com.chad.library.adapter.base. The presenter class behind friendPresenter has to expose setRequestCode and getAllLabels. BaseActivity has to offer onSuccess and the loginInfo field. A test should check three things: a load with request code 1 fills the list from getLabels(), a tap passes the id from getAllLabel().getId() for the right position, and a successful return from request code 101 loads the list again.